The fragments no longer agree with the base fragment class. They pass its type parameters in different orders, and they still use the older callback, binding and view-model accessors. I want every fragment, starting with the downloads screen, to compile against the current base fragment so the screens build and work again.

DownloadsFragment extends BaseFragment with only two type arguments, the binding and DownloadsViewModel. It overrides getCallback() to return itself, and in onCreate it hands that to the view model through viewModel.setCallback(getCallback()). The other fragments point to the real cause. BaseFragment now takes three parameters in the order binding, navigator/view, view model. It exposes getNavigator() in place of getCallback(), and the view model's callback is a property. SettingsFragment and SubCategoriesFragment passed the parameters in other orders, and DownloadingFragment passed only one, so the base class signature is the thing to align to.

For this fragment I'll insert DownloadsItemView as the middle type argument and rename the override to getNavigator(). I'll also assign viewModel.callback = getNavigator() rather than keep a setter call. Arguments still go to viewModelFactory before ViewModelProvider creates the view model, and the non-null assertion on the factory stays. The other fragments need the same treatment. It's worth checking that DownloadsViewModel's callback property is typed as DownloadsItemView. A build of all fragments is the real check, plus confirming that the callback is set when onCreate finishes.